The Announcement model's field names don't match the data it holds. "d" is called rating, "p" provider, "t" title, "l" location and "i" images. Yet the DAO's documentation says d is the id, and the test reads the served package groups by category and period. The misleading names make the code hard to trust. The fields and accessors should be named for what the data actually is: id, category, period, language and options.

Announcement is a Gson model with single-letter keys. Its fields are named rating, images, location, provider and title. The class comment even ties "d" to rating, in parallel with Submission's statusCode. But the Room binding in PageDaoImpl treats "d" as the primary id, and the data is a package group whose list under "i" holds options, not pictures. The names are simply wrong. Submission has the same problem with sessionToken and statusCode, so I'm renaming both models together and keeping the cross-reference in the class comment accurate.

I'm renaming fields and getters/setters in place and keeping every SerializedName key as it is. That way the JSON wire format and the stored column order don't change. Gson maps by annotation, not field name, so deserialization is unaffected. I'm not adding alias accessors for the old names, because keeping wrong names alive is the thing I want gone. The null behaviour of the "i" list stays documented: it remains null when the key is absent.

Every caller has to move with the rename. That means the insert, update and delete bindings in PageDaoImpl, the test, and probably UI code and other DAOs that I still need to check. The DAO accessors on the database also get clearer names in the test, such as announcementDao and submissionDao, so AppDatabase probably needs matching renames. The test should pin down that a package row round-trips through the database by category and period, with its first option's fields intact.